When a member's name itself contains a parenthesis, the withdrawal screen saves a truncated name: everything from the first "(" onward is lost. The fee screen has the same problem. Separately, the balance left after a withdrawal can come out wrong, because the previously recorded amount is added back even when this is not an edit of that same member's withdrawal. Both the name and the remaining balance should be saved correctly.

Spinner entries look like "Name ( number )". In onItemSelected, the code splits memberName at every "(" and keeps the first piece. So "Ann (Jr) ( 12 )" becomes "Ann ". I want to cut only at the last "(", which is the one that starts the number. A regex that matches "(" only when no other "(" follows it does this, and split()[0] still gives the name part. The resulting name still ends with a trailing space, as it does today. A name with no "(" at all comes back unchanged. The fee-adding screen uses the same first-"(" split in addFee, so it needs the same regex to keep both screens consistent.

For the balance, memberFundsBalance currently does substract(amountEntered).add(previousAmnt) every time. Adding previousAmnt only makes sense when editing an existing withdrawal for the same member, since only then is that amount already deducted from this member's balance. If the user switches to a different member while editing, or is creating a new withdrawal, nothing should be added back. I'll make the addition depend on editMode and on memberNumber matching withdrawalModel.getMemberNumber(), and otherwise add an empty Money, which is probably zero.

Tests should cover:
- a name with an inner parenthesis
- a name with none
- edit of the same member
- edit that switches member
- a new entry